In the agenda list view, the flag that makes the aggregator report itself busy is named as if it only tracks fast-scroll drags. It is actually also set whenever the fast-scroll delegate reports that the user is touching the list, so the name misleads anyone working on the busy logic. The wanted outcome is a name that matches what the flag tracks, with no change in behaviour.

The boolean `fastScrollActive` in `AgendaRecyclerView` is written in three places. `onFastScrollStart` sets it true, `onFastScrollEnd` sets it false, and the `onSetTouching` callback assigns it `touching`. The only reader is `isBusy`, which returns true if this flag is set or if `getScrollState()` is not `SCROLL_STATE_IDLE`. So the flag really means the user is in contact with the list, whether through the fast-scroll thumb or a touch reported through `onSetTouching`. The comment in `onSetTouching` already describes it in touch terms. The current name suggests fast scroll is the only source, which invites a reader to drop or misplace the `onSetTouching` write later.

I am renaming the flag to `userTouching` at its declaration, at the three writes and at the read in `isBusy`. I am not splitting it into two flags. Both sources feed the same busy check, so a single flag keeps `isBusy` simple. Nothing else needs to change. The rename is purely internal, so existing behaviour tests for `isBusy` during touch, fast scroll and idle states should pass unchanged.